In the home feed's first tab, opening a video and swiping in the player past the last item of the first page goes wrong. The next page should load right after it, with every post appearing exactly once. Today it probably loads the wrong page and repeats posts. Users scrolling through a longer feed in the player should see each post once, in order.

When the player reaches the end of its list, PlayActivity's load-more (used when IS_LOAD is set, there is a next page, and nothing is loading) takes the last JingHuaBean in the shared list as the cursor for the next request. A feed page ends with its advert, and the advert has no cursor (its pageId is 0). So the request is built from a meaningless position and probably returns posts the user already saw. I'll have the load step back to the post before the advert when the last entry is an advert and the list holds more than one item. Walking backwards through the list for the last real post would be more general. But a page carries only its one trailing advert, so stepping back once matches the data and keeps the change small. A list that is only an advert keeps today's behaviour.

The test in HomeAndContentTest pins this down. It logs in, publishes twelve videos so tab 1 has a second page, and checks that the first page shows 11 items: ten posts plus the advert. It then taps the tenth item to open PlayActivity and moves the ViewPager to index 10, the advert, to trigger loading. After that it asserts the pager holds 21 pages and that the app's list has 20 distinct non-advert ids. Any duplicated or skipped post would break one of those counts.